Closing the famous places screen while its AdMob native ad is still loading can crash the app. When the ad later fails, it tries to hide the ad container after the screen is gone. Leaving the screen mid-load must not crash, and the banner should not outlive the screen.

Today ActivityFamousPlaces starts the native ad load from lifecycleScope on Dispatchers.IO. Its BannerCallBack's onAdFailedToLoad hides binding.adsContainerLayout. onDestroy only sets _binding to null. If the failure arrives after destroy, the binding getter is reached with _binding already null, which probably throws. The AdmobBannerAds instance also never gets removeBanner, so the banner may outlive the screen.

I'll make the failure callback go through _binding with safe calls, so a late failure becomes a no-op, and leave a comment explaining why. I could cancel the load or check lifecycle state instead, but the loader's internals still need a look, and a null-safe access covers every late path. In onDestroy I'll call removeBanner, guarded by isInitialized because admobBannerAds is lateinit and may never be assigned when the Facebook path is taken. NearbyPlacesActivity gets the same fix, plus its own field for the second ad. A Robolectric test should force the AdMob-only path, destroy the screen before the request fails, idle the looper, and expect no crash.